In the new article settings dialog, saved preferences load in the background while the dialog is already on screen. If the user drags the text-size seek bar before that load finishes, the bar jumps back to the saved size and the choice is quietly lost. The dialog should keep whatever the user has already picked and apply the saved size only when nothing has been touched.

Right now initView starts a coroutine on Dispatchers.IO to read the preferences, then goes to Main and calls showDefaultView. That calls changeTextSize with setUpInfo?.readTextSize, falling back to SIZE_NORMAL, and passes false so the listener is not told. Nothing checks whether the user has already moved the bar. On a slow load the restore lands after the user's drag and overwrites it. The older ArticleSettingDialogFragment has the same race, so I'm fixing both with a userChangedSize field.

I'll add a userChangedSize field, reset it to false in initView so each showing starts clean, and have showDefaultView return early when it is set. The field is set in onStartTrackingTouch, and in onProgressChanged only when fromUser is true. The fromUser check matters: changeTextSize moves the bar itself, so setting the field on every progress change would wrongly block the restore. I could cancel the load instead, but that also loses the other saved settings. The early return skips everything after it in showDefaultView, so I still need to check that nothing else there has to run. A test should drag the bar before the load ends and confirm the position holds, and confirm the saved size still applies when the bar is never touched.